The upload test in DataManagerTest only checks that the multipart request carries "filename=up.txt", so it would still pass if the file's contents never left the device. An upload should send the real file that its path names, a folder under the app's data plus a file name. The test should prove those bytes reach the server. Separately, the welcome-image startup test should also confirm that the expired image entry is gone.

At present d8Upload sets url and fileName to "up.txt" and sets no path. It then waits for the received "27-" message to contain "filename=up.txt", and for the pending entry to clear. That checks the multipart header but not the body. So an upload that opens the wrong file, or sends nothing, still looks fine. I want the test to write a known file at data/up/up.txt under root first. The event then names it with path "sys:data/up" and fileName "up.txt", and url becomes "up". The assertion looks for the file's own text, "the bytes of up.txt", in what the server gets. That shows the "sys:" prefix resolves to root and that folder and name are joined correctly. The upload code probably needs a look to be sure it reads the file from path plus fileName rather than from url.

In the welcome-image test, waiting for the copy to exist can finish before the store drops the old entry. So any later check that "old" is gone may race. I'll make the wait cover both conditions: the copy exists and store.find("old") returns null.